The permission dispatcher for the post-publishing screen carries a redundant cast and an import it then no longer needs, noise that a cleanup of this screen's code should remove. The permission check must behave exactly as it does now.

In checkAndShowWithPermissionCheck, the PushPostActivity target goes to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. If granted, it calls showChooseMediaDialog. Otherwise it goes on to the rationale check. PushPostActivity extends BaseActivity, so it is probably already a Context, which makes the cast pure noise. The rationale call on the next line already passes target uncast. That cast is the file's only use of the Context import, so the import goes too, while the androidx ActivityCompat and java.lang.ref.WeakReference imports remain. This matches the other cleanup on the screen: the redundant method-reference cast, the new String wrapper and the bare topic request codes.

One thing still needs a look before I drop the cast. If PermissionUtils.hasSelfPermissions has overloads, such as one taking a Fragment or some other type an activity could also match, the bare argument could resolve to a different overload or become ambiguous. I expect there is only the Context version, but I'll confirm. A test should show that the file compiles without the import. It should also show that when the permissions are granted, showChooseMediaDialog still runs, and when they are not, the flow still reaches shouldShowRequestPermissionRationale.